The height-prediction background task in the report screen writes its result straight into the activity's shared predictModel field from the background thread. The UI only reads that field later, on the main thread. The activity's state should change only on the main thread, once the result is delivered. The displayed prediction and the seek bar behaviour must stay the same.

Right now doInBackground assigns ReportActivity.this.predictModel twice: first a fresh HeightPredictModel, then whatever reportViewModel.getHeightPrediction returns. It also returns the same object. onPostExecute then ignores its parameter and checks the field. So the field is written off the UI thread while the main thread may be reading it. For a moment it also holds an empty placeholder model before the real prediction arrives. I'll make predictModel a local in doInBackground so that method only returns a value. onPostExecute will store the parameter into the field before the existing null check. That keeps the rest of the method, which reads the field, working without rewriting it to use the parameter.

A null result from getHeightPrediction still takes the existing null branch, but the field now becomes null too. Before, it kept the value from the background assignment, which was that same null. CalculatorResultActivity and MainActivity use the same pattern and need the same fix. The comments describing where the field is set should be updated to match. A test should check that after the task completes, the field equals the delivered result, and that a null result leaves the seek bar alone.